In the rewarded-ad callback, the code that closes the settings dialog calls a method named only `a()` on `settings`. The name says nothing about what it does, which makes the ad flow hard to read and maintain. Dismissing the dialog should be clearly named where it is called.

RewardedCallback extends j_2, and each of its three handlers ends by calling `this.loader.fragment.settings.a()`. The first handler clears `adView` and, when `hasSavedOffline` is false, shows the toast "view complete ad to download recipe". `b(a_2 reward)` calls `RecipeFragmentHost.addToOffline`, and `c()` does nothing else. In every case the effect is to close the settings dialog, but `a()` hides that. The callback's own names (`j_2`, `a_2`, `b`, `c`) are unclear too. Those override a base type, so I leave them alone here.

I am renaming the method on the settings class to `dismiss()` and updating all three calls. The settings class is in another file and must be renamed in the same step, or this one won't compile. I still need to search for other callers of `a()` on that type and update them, and check that `dismiss` doesn't clash with an inherited method that has a different meaning. Behaviour should not change. A test could check that each callback path closes the settings dialog, and that the toast appears only when nothing was saved offline.